The hospital situation screen and the hospital list work, but their code is hard to follow because names say the wrong thing. The running sums over every record are called "today" totals. The date helper labels parsed start and end dates the wrong way round. A field and a Snackbar variable have inconsistent case and spelling. Elsewhere, an adapter keeps its hospitals in a "movies" list, and the directions icon is reached through a "LatLong" accessor. Names should match what each value holds, so maintainers stop misreading the totals, date math and icons. Behaviour must stay exactly the same.

The activity keeps the two picked dates in string fields, `inputUserFromDate` and `inputUsertoDate`. The second has a lowercase "to" that breaks the camel case of its sibling, which is easy to mistype. Both are read in the search handler: once to check that a range is complete, once to compute `finalNoOfDay`, and once inside the Firebase callback to find `dayStartInt`. In the listener that fills the summary views, two counters called `todayTotalPatients` and `todayRecoveredPatients` add up `getTodayRegistered()` and `getTodayRecovered()` over every child snapshot of the hospital. The comment above them already says this gives all-time totals, and the results go into `totalPatientsTextView` and `totalRecoveredTextView`. Only the separate branch for a record dated today fills the daily fields. So the "today" prefix on the counters is simply wrong.

`DifferenceInDates(startDate, endDate)` parses `endDate` into `startDate1` and `startDate` into `endDate2`. Anyone reading it would assume the arguments are swapped somewhere. The result is correct only because the difference goes through `Math.abs`, and the comment says so. I want to rename the locals to `parsedEndDate` and `parsedStartDate`. I will not reorder the subtraction or drop the absolute value. Callers pass the dates in both orders, as the `Math.min` over two differences to `todayDate` shows, so the symmetry has to stay. The rounding to whole days for daylight-saving changes also stays as it is. `ShowMsg` spells its local `snakbar`, and that becomes `snackbar`.

I am choosing pure renames over tidying the logic itself, such as merging the date-difference calls or restructuring the totals loop. This keeps the change free of behaviour changes and easy to review. Every rename in this file is a package-private field or a local variable, so nothing outside the package can be affected. The Firebase model class `HospitalsSituationDataClass` and its getters are untouched, so deserialization is unaffected.

The same problem exists in the list screen, so I am fixing it alongside. `CurrentHospitalsAdapter` stores its data in `moviesList`, has a constructor parameter called `List` that shadows the type name, and calls the current row `currentPosition` although it is a hospital object. `CurrentHospitalsClass` has an `mLatLong` field whose value is the directions icon drawable, as the constructor calls in the activity show with `R.drawable.ic_directions_white_24dp`. It will become `mDirections` with `getmDirections`/`setmDirections`. The adapter's comment explaining the misleading name can then be shortened. `lattitude` and the `hosiptals` list name are also fixed.

The accessor rename is the one public change. I need to search the project for any other use of `getmLatLong` or `setmLatLong` besides the adapter. I also need to confirm that `CurrentHospitalsClass` is only built locally and is probably never mapped from Firebase by property name, where a renamed getter would change the key. The list order comment in the activity still matters, because the adapter picks phone, coordinates and details by position, so I leave the entries in the same order.

There is no new behaviour to test, so the goal is to pin down what must not move. A unit test on `DifferenceInDates` should check that swapping the arguments gives the same count, that identical dates give zero, and that a range spanning a daylight-saving change still counts whole days. A test over a small set of records should confirm that the total views show the sum across all dates, not just today's record. Building the project is the main check that no reference to an old name is left behind.